In the live-wallpaper branch of WallpaperHelper, the local holding the request code for the live wallpaper picker is named in all caps, as if it were a constant. It is actually reassigned when the intent carries the ContinueSetup extra. The name misleads readers about what the value is and whether it changes. It should read as an ordinary local variable named for what it holds, with behaviour unchanged.

Today the code declares an int named RESULT_CODE, sets it to 20, and overwrites it with 22 when the intent's ContinueSetup boolean extra is true. It then passes it to startActivityForResult on the context cast to Activity. Two things are wrong with the name. Upper-case naming signals a constant, but this value is reassigned. It is also the request code sent with the call, not the result code that comes back. Someone reading the result handler could confuse it with the returned result. I am renaming it to requestCode, which matches the parameter name of startActivityForResult.

Making it a real static constant is not an option, because the value depends on the intent. Two named constants for 20 and 22 might help later, but that is a larger change than this rename. The values, the branch on ContinueSetup, the try/catch around the cast and the log message all stay the same. The variable is scoped to this block, so nothing else in the file should need to change. I still need to check whether the result handler elsewhere refers to these codes under some name. There is no behaviour to test. At most, a test would confirm the picker is still launched with 20, or with 22 when ContinueSetup is set.